The battery optimization dialog uses the short name `pm` for the PowerManager when it works out the power-save and battery-optimization states, and a longer name for the PackageManager when it lists installed cleaner apps. In Android code `pm` usually means the PackageManager, so a reader who sees `pm.isIgnoringBatteryOptimizations` can easily mistake which service is being asked. I want the names to follow that convention, so the dialog reads clearly and later edits don't mix up the two managers. Behaviour must stay exactly as it is.

In `onResume` the dialog fetches the PowerManager from `MyApp.appContext` into a local called `pm`. It uses `pm` to set `powerSaveState` (1 when power save is on, otherwise 2) and `batteryOptState` (2 when "com.zenvalia.ProfReminder" is exempt from battery optimizations, otherwise 1), with a null guard on each. Further down, inside its own inner block, it gets the PackageManager into `packageManager`. It walks `CLEANER_PACKAGES`, calls `getApplicationInfo`, and uses `loadIcon` and `loadLabel` on each found package to build the vendor text and icon list. Both locals probably live in the same method, so the clash in meaning sits only a few lines apart.

The fix is a rename in both places. The PowerManager becomes `powerManager`, and the PackageManager takes the conventional `pm`. I could just give both locals long names, but `pm` for the PackageManager is what most Android readers expect, and it keeps the package lookup loop short. I am only swapping names. The null checks, the ternary values, the `NameNotFoundException` skip, the offsets and the non-breaking-space icon placement all stay as they are. Because the PackageManager local sits inside its own braces, taking `pm` there cannot clash with the outer scope once the PowerManager no longer holds that name. I still need to make sure no other use of the old `pm` in `onResume` is left pointing at the wrong object after the swap. Any later reference to the power manager in the method must become `powerManager`.

This is a pure rename, so no new test is required. A check on the dialog would be worth having, though: with a known power-save mode and optimization exemption, the displayed states should stay the same, and an installed cleaner package should still show its icon and label.